The profile edit screen has two bugs. When the server returns an R145 or R147 error whose message has no colon, the app crashes instead of showing the error. Also, once the About text has been flagged as too long, the flag stays on even after the user shortens the text. Both should behave correctly.

In handleApiError, the R145/R147 branch takes message.substring(message.indexOf(":")). When the text has no colon, indexOf returns -1 and substring throws. I clamp the index with Math.max(0, ...). A message without a colon is then shown whole, and "X: taken" still shows ": taken". I update the comment to say this. I leave the 405 branch and the fallback alone. A null message would still fail here, which is probably worth a look separately.

In the About validation, setAboutValidation is set to INVALID_LENGTH only when aboutText.length() is over getAboutMaxLength(). Nothing ever clears it, so showAboutTextValidationResult keeps showing the stale error. I add an else branch that sets AboutValidation.NONE, which also gives a length exactly at the max a clean state. Tests should cover three things: a colon-less R145 message is passed through unchanged, a colon message keeps its suffix, and validating an over-long text and then a short one ends at NONE.